The home list fragment that plays featured videos and pages in game cards still calls helpers through unclear names: a size helper called x0.b, an emitter type called b0, and a network check called NetworkUtils.G(). Nobody reading it can tell what these do without tracing them, and the code does not line up with the sibling home-list fragments that use the same helpers. The calls should use the library's readable names while the fragment keeps behaving exactly as it does now.

This fragment overrides loadPageData from BaseMainHomeListFragment, taking the page index and an emitter typed as b0<List<?>>. Its layout manager reserves extra space past the end of the list with x0.b(300.0f). The autoplay scan reads the "video_mode" preference. With 0 it starts the first VideoView it finds. With 1 it starts it only when NetworkUtils.G() returns true. Any other value never starts it. The scan stops at the first video in every case. None of these names says what it does, and the comment above the video check has to name G() as well.

The fix is to say what each call means. The emitter becomes io.reactivex.ObservableEmitter. The size helper becomes SizeUtils.dp2px, so the 300 reads as 300 dp of extra layout space. The network check becomes NetworkUtils.isWifiConnected(), and the comment changes with it. I could wrap the unclear calls in local helpers in this file, but that leaves the real names hidden, and the same names appear in the other home-list fragments. It is better to call the library members directly and make the same edit in those fragments. DensityUtils is already imported here, but I keep SizeUtils so the layout-space code matches the other files.

Because loadPageData is an override, the parameter type must match the abstract declaration in BaseMainHomeListFragment. That probably changes at the same time, and every other subclass has to follow or it will not compile. I leave this file's pageIndex parameter name alone. This is a rename only, so no test needs to cover new behaviour. Existing behaviour is worth pinning down, though: mode 1 plays only on Wi‑Fi, modes other than 0 and 1 never play, and the extra layout space is still 300 dp.